The WeChat helper refers to the app credentials as `WxAppKeys.a` and `WxAppKeys.b`. From those names alone nobody can tell which is the app ID and which is the secret. Readers, and whoever edits the keys, need names that state each value's purpose, because swapping them would quietly break login and payment.

Right now `WxUtils` reads `WxAppKeys.a` in four places. It passes it to `WXAPIFactory.createWXAPI` and to `api.registerApp` in `registerWxApp`, it puts it in the `appid` query parameter in `fetchWeChatAccessToken`, and it sets it as `req.appId` on the `PayReq`. `WxAppKeys.b` is used once, as the `secret` parameter of the access-token URL. So `a` is plainly the app ID and `b` is the app secret, but the code never says so. I'm giving the fields descriptive names, `APP_ID` and `APP_SECRET`, which also follows constant naming convention. I'm not adding aliases or keeping the old names alongside.

The main work sits outside this file. `WxAppKeys` has to declare the renamed fields, and every other reference to `a` or `b` has to be updated. Those probably include WeChat entry activities or share code, which I still need to search for. Any build-time generation or config that writes these fields also needs a look. The runtime values and behaviour don't change, so the compiler will catch missed references. A test only needs to confirm that the access-token URL still carries the ID in `appid` and the secret in `secret`, not swapped.